The protobuf request classes refer to ByteString members through unclear short names, such as ByteString.a or ByteString.b for the empty value and n() or k() for the size. They should use the readable public ByteString API consistently, so the code is understandable, builds against the real library and behaves the same everywhere.

Right now PBListProfitSharingUsersReq's convenience constructor passes ByteString.a as the unknown-fields value. Its adapter's encodedSize adds value.unknownFields().n(). Sibling messages do the same job with ByteString.b and k(), so the same concept has two spellings depending on the file. Judging by the context, the constructor means "no unknown fields" and encodedSize means "length of the retained unknown bytes". Those are ByteString.EMPTY and size() in the public API. Relying on the short names ties these classes to one particular form of the library, and a reader cannot tell that a and b mean the same thing.

I'll switch this file to ByteString.EMPTY and size(). Nothing else changes, and the field encodings stay as they are. The same substitution has to go into every other message class that uses the short forms, in both the constructor and encodedSize. A test should check two things. First, a message built with the short constructor has empty unknown fields. Second, encodedSize equals the length of the encoded bytes, including when unknown fields are retained from decoding.